Returning to the home screen more than once causes problems. Each mouse button picks up an extra click handler, so one click fires several times. Old drawing resources pile up. Resizing the window does not rescale the screen. Revisiting the home screen should behave exactly like the first visit, and the layout should follow the window size.

In `show()` the screen creates a new `SpriteBatch` and a new `Stage` every time it becomes active. It never disposes of the previous ones, so each return to the home screen leaks them. The same method loops over `game.mlist`, positions each actor in the grid and calls `addListener` with a fresh `ClickListener`. Those actors live on `game` and outlive the screen, so listeners pile up and one click runs its handler once per visit. Separately, `resize` is empty, so the `ScalingViewport` never learns the new window dimensions.

I'll dispose the old `batch` and `stage` when they are non-null before making new ones, and call `clear()` on each mouse actor before attaching its listener. I pick `clear()` over tracking listener references because it is simpler. It also drops any actions, which is probably fine here, but it deserves a check. Disposing the old stage may also affect actors it held, so reusing the `mlist` actors afterward still needs a look. For `resize`, I'll update the stage viewport with centering. A test should show a screen twice, click once, and assert the handler runs once.